Two problems in SharedUtil's share helpers. The QZone and WeChat Moments methods take a UMShareListener but drop it, so callers never hear about success, failure or cancellation. The system share chooser started from a non-Activity context can also fail to launch. Callbacks should reach the caller, and the chooser should open from any context.

The QZone and WeChat Moments wrappers take a `UMShareListener umShareListener` argument, yet they call the seven-argument `shareTo(activity, media, title, content, link, imageUrl, shareLogin)`. The listener is silently discarded. The fix is to pass it through as the eighth argument to a `shareTo` overload that accepts a listener. I still need to confirm that overload exists with that parameter order, and how it treats a null listener. The same bug probably shows up in other copies of this helper, so I'll update those too.

For the chooser, the code sets `FLAG_ACTIVITY_NEW_TASK` on `shareIntent`, but `Intent.createChooser` returns a new wrapping intent. I'm not sure that flag reaches the chooser intent that `context.startActivity` actually launches. The clear fix is to add `FLAG_ACTIVITY_NEW_TASK` directly on the chooser intent, which covers Application or Service callers. I'll keep the inner flag as is.

Tests should check two things. A listener passed to the QZone or Moments method should receive the callback. Starting the chooser from an application context should not throw.